For large organisations, the organisation list shows no online state for members. The client can ask the back end which licensed accounts are online, but the organisation screen has no way to learn that the answer came. That screen should redraw when the states arrive.

Right now HrtxBusinessObserver reacts to only one notification type, TYPE_CHECK_VERSION, which it routes to onCheckNewVersion with the version string. Every other type falls through silently. The handler is gaining a large-capacity status query. When the reply comes back, it feeds the bit array into UinListStatusManager and calls notifyUI with TYPE_LARGE_CAPACITY_STATUS, a success flag and null data. Because the observer ignores that type, no UI ever hears about it.

I'll add a branch for the new type that calls a new protected, empty onQueryLargeCapacityStatus(isSuccess). It matches the existing onCheckNewVersion pattern, so subclasses override only what they need. I won't pass the data along, because the handler sends null and the states already live in UinListStatusManager. Subclasses read them from there, as the OrganizationActivity adapter does when isSuccess is true. A failed reply still notifies, with false, so a subclass can decide whether to skip the redraw. A test should check that the new type reaches the new hook with the right flag, and that the version check still routes as before.